The song model stores each value under the wrong name. The field called title holds the artwork path, artist holds the title, album holds the artist, lyrics holds the album, duration holds the artist id, and so on. Every screen has to call one getter to get a different value, for example asking for the artist to show the song title. This is easy to get wrong and hard to read. Each field and getter should be named for what it holds. Playlists and recently played songs that are already saved as JSON must still load unchanged.

Today the constructor of SongIPlayerPhoneX takes id, trackNumber, title, artist, album, path, duration, lyrics, favorite and dateAdded. The values callers pass in those slots are really id, album id, artwork, title, artist, path, artist id, album, favorite and duration. As a result, the play screen, the lock screen and the bottom dialog call getArtist for the song name, getAlbum and getLyrics for artist and album, and getTitle for the image. The artist lookup matches on getDuration and reads getTitle as the image. The names mislead anyone reading these calls.

I will rename each field to match what it holds. I will keep the parameter positions and types, so every constructor call passes the same values and needs no edit. The saved data is the hard part. Playlists and recent songs are stored as JSON keyed by the old field names, so I will put @SerializedName with the old key on each renamed field. That way Gson keeps reading and writing the same keys. Migrating the stored JSON would be riskier. Only renaming the getters would leave the fields lying.

The main trap is getAlbum. It exists both before and after the change but returns a different field, so the compiler will not flag stale callers. I have to audit every getter call by hand: getArtist becomes getTitle, getAlbum becomes getArtist, getLyrics becomes getAlbum, getTitle becomes getArtwork, and getDuration becomes getArtistId. The playlist class has the same swap between name and imagePath. The service's repeatMode and playMode naming also needs fixing the same way. Anything that persists songs through Java serialization would see renamed fields, so that still needs a look. A test should load JSON with the old keys and check each getter, then check that serializing writes the old keys back.